Clinical questions in the presenter screen are answered unreliably. A YES/NO answer to a clinical question overwrites the answer slot of one of the normal checklist questions. Radio and checkbox answers record wrong choice and question ids. A choice whose score comes back as the text "null" crashes the screen. Unchecking a box leaves its score in the running total, and the multi-choice label can throw when the selection is short. Reopening the choice dialog stacks extra divider lines. Each clinical answer should be stored in its own slot with the right ids and scores, without crashes.

Today QuestionsArrayList gets one helper slot per entry in JeffCatApp's data_list, and nothing more. The clinical adapter's YES and NO handlers call SelectYESNOButton with the raw adapter position. So answering clinical question 0 writes into the slot for normal question 0. Clinical questions have no slots of their own, and every clinical answer lands on a normal question. I want the clinical slots to come after the normal ones, built in clinical_data_list order. Each gets its choice type and a "None" result. The YES/NO handlers then pass data_list.size() plus the position. Appending at the end keeps every normal index where it is now. Interleaving would mean remapping the existing callers too.

The radio click path reads names and ids through JeffCatApp.getInstance().data_list.get(List_item_position).getChoicedata(). That only holds when the adapter shows a question from data_list and its choices match dataList in the same order. The existing comment says as much. For a question from another list it reads the wrong choice, or an index out of range. The checkbox path is wrong even for normal questions: setChoice_Id gets the question's own id, not the choice's. The simpler fix is to read name, choice id and question id straight from dataList at the clicked position. The question id comes from the choice's getQuestionId, since dataList is what the user actually sees. The assessment id and checklist id still come from data_list at List_item_position. Whether that holds for clinical questions still needs a look.

Scores arrive as strings. The max-score scan and the radio click already skip null and empty scores, but not the literal "null". So Integer.parseInt throws on such a choice. I'll treat "null" like empty in both places and in the new uncheck path. In the radio click, radio_calculated_scores is only set when the selected score parses. Picking an unscored choice after a scored one saves the old percentage into the pojo. Resetting it to 0 at the start of the click fixes that.

Checking a box adds to multi_sum_of_all_selected_scores, but unchecking never takes the score back off. The else branch should subtract the unchecked choice's score under the same null, empty and "null" guard. The label code takes substring(0, length - 2) of multi_sb on each pass. With a single-character buffer that index goes negative and throws. A length greater than 1 check in front of the comparison stops that. Longer strings behave as before.

The dialog setup adds a DividerItemDecoration every time it runs on the same dialog_recyclerView. Decorations pile up and the dividers thicken. Adding one only when getItemDecorationCount() is 0 keeps a single divider. The layout manager and adapter are still replaced each time, as now.

For tests, I'd check that answering a clinical YES/NO changes only the slot at data_list.size() plus its index, and leaves the normal slots alone. A radio pick on a clinical question should record that choice's own name, id and question id. A "null" score should neither crash nor count toward the maximum. Checking then unchecking a scored box should return the sum to where it was. Selecting an unscored radio choice after a scored one should save a score of 0. Opening the dialog twice should leave one item decoration.